When a Record_learn object is passed through a Parcel, for example between activities, its homeworkId comes back as 0 even though it has a getter and setter. Screens that receive the record lose the homework it refers to. The homework id should survive the round trip.

Record_learn implements Parcelable, and writeToParcel writes the other fields as strings, ending with checkStatus, lessonType and lessonTitle. The Parcel constructor reads them back in the same order. homeworkId is never written, so the constructor leaves it at its default of 0. The field's own javadoc admits this. Anything that depends on getHomeworkId after unparcelling gets the wrong value.

The fix is to write homeworkId as an int after lessonTitle and to read it back with readInt at the same spot in the constructor. Parcel reads are positional, so appending at the end on both sides keeps every other field aligned. I'll also update the javadoc so it no longer says the field is dropped. describeContents and the CREATOR probably need no change. A round-trip test should set homeworkId to a non-zero value, parcel and unparcel the object, and check that homeworkId and the string fields all come back equal.